The en-route screen's binding exposes its views under names that don't match what they do. One is called messageButton, but it opens the driver's cancel-reasons list. One is called reserveButton, but it marks the driver as arrived on a long press, and a plain tap only shows a hint. The views called destinationText and destinationIcon only show up when the ride has a second stop. These names mislead anyone reading the activity, the generated binding subclass or the tests. The views should be named after their actual roles, with no change in behaviour.

In the abstract DriverInRoutBinding, messageButton, reserveButton, destinationText and destinationIcon are public final fields that the protected constructor fills. In the Impl subclass, messageButton gets onCallClick, which opens the cancel-reasons dialog, and reserveButton gets onLongClickListener. The activity also puts handleArrivedClick on reserveButton as its click listener. destinationText and destinationIcon share one visibility, taken from the 0x64 dirty mask, and the comments call that value destinationVisibility. The tests show that these two views are VISIBLE for a ride with two destinations and GONE for a ride with one. So the names describe a message action, a reservation and the only destination, and none of those is what the views are for.

The fix is a rename only. The fields become cancelButton, arrivedButton, secondDestinationText and secondDestinationIcon. The constructor parameters and assignments change to match, and so does the Javadoc, which says which views the subclass drives through listeners, text or visibility. The comment on secondDestinationText should say it shares its visibility with secondDestinationIcon, driven by hasSecondDestination. That is probably the name the model property should carry. I rename without reordering anything. The constructor's parameter order has to stay exactly as it is, because the Impl passes views out of the bindings array by position. Moving a parameter would quietly wire the wrong view to a field. The field types, Button, TextView and ImageView, also stay the same.

The private field names in the Impl, like destinationTextFlag and destinationTextGet, can keep their names. What matters is that every reference to the public fields follows the rename. That means the setTag(null) calls in the Impl constructor, the visibility block, the block that attaches listeners when 0x40 is set, and the setText call. The activity's binding.reserveButton call becomes binding.arrivedButton. In EnRouteTest, every use of the old names changes. The layout IDs may also use the old names and could need a look. I'm changing the Java names only. The dirty masks and the order in which listeners are attached stay as they are.

The existing EnRouteTest already covers the important behaviour, so it should pass unchanged apart from the new names. With two destinations, secondDestinationText and secondDestinationIcon are VISIBLE. With one destination, both are GONE. A click on arrivedButton shows the button_long_click toast, and a long click moves the ride to ReadyForPickup. A click on cancelButton opens the reasons list with three entries. If all of this holds, the rename has kept every view on the same slot and the same listener.